The auto-play code in DesignBannerPagerAdapter has misleading names. The lifecycle observer field is spelled `obServer`, with an odd capital in the middle. The timer task's constructor parameter is called `adapter` even though it receives a ViewPager2. Its weak reference is named `stackCarouselWeakReference`, as though it pointed to some other widget. Anyone reading or maintaining the banner auto-play has to stop and work out what these names really refer to. I want the names to say what each thing is, and the behaviour must not change at all.

The adapter keeps a `SafeTimer` and a `LifecycleObserver` as private fields. `bindLifecycle` builds the timer around an `IntervalTask` for the given ViewPager2 and installs a `DefaultLifecycleObserver`, whose `onResume` posts the start of the timer. `bindLifecycleDestroy` destroys the timer and removes the observer from the owner's lifecycle. `IntervalTask` holds the pager through a `WeakReference`. On each tick it reads `currentItem + 1`. If the pager's adapter is non-null and has more than one item, it goes to that index, or back to 0 once the index reaches `itemCount`. None of this logic is wrong. The problem is only that the names `obServer`, `adapter` for the constructor argument, and `stackCarouselWeakReference` do not match what they hold.

I will rename the field to `observer`. I will rename the `IntervalTask` parameter to `viewPager` and the weak reference to `viewPagerWeakReference`. These names line up with the declared type `ViewPager2` and with the existing comment that says the task "holds the pager weakly". The comment in `bindLifecycle` names the field directly, warning that a second call replaces timer and obServer, so it has to be updated to the new spelling too. Otherwise it would refer to something that no longer exists.

The code invites a bigger cleanup. The repeated `get()!!` calls could become a single local read of the reference. The double-bind leak that the comment describes could be fixed by releasing the old timer and observer first. I am deliberately leaving both out. Either one changes behaviour or control flow, and this should stay a pure rename that is easy to review. The fields are private and `IntervalTask` is a private nested class, so no caller outside this class should be affected. A project-wide search for `obServer` and `stackCarouselWeakReference` is still worth doing to confirm.

Because behaviour is unchanged, existing tests should pass as they are. If I add a test, it should pin down the tick behaviour. With several pages, a tick advances by one. On the last page, it wraps to 0. With one page or no adapter, it does nothing. After `bindLifecycleDestroy`, the observer is removed from the lifecycle.